In the save-file details screen, the private helper that decides what the left toolbar button does has a name claiming the archive "is backed up". It actually returns true when the archive is not yet on the device and has to be downloaded. Readers of the click handler and the button-refresh code are misled into reading the logic backwards. I want the helper and its local variables renamed so the name matches the meaning, with no change in behaviour.

Right now `isBackedUp()` starts from true. For `getArchiveWay() == 0` it returns the negation of `DatabaseManager.existMzwBackupBean(...)`. For archive way 1 it returns the negation of `archiveStorage.hasArchive(...)`. For any other way it returns false. So true means "no local copy exists", which is the case where the left button should offer a download. `widgetClick` uses it exactly that way: on true it checks `downloadManager.queryDownload(saveFile)` and shows the "正在下载中..." toast if a download is already running. `refreshLeftButton` picks `icon_backup` and `archive_backup` when it is true. The code is correct, but the name states the opposite of the return value.

I could invert the method so it really means "backed up" and negate it at both call sites. That touches every branch, and the chance of dropping a negation is real. A rename to `needsDownload()` keeps all conditions byte-for-byte and only changes vocabulary. That is the least risky way to make the intent readable. The local variable inside the method and the one in `refreshLeftButton` get the same name, so the vocabulary is consistent. The drawable and string resource names (`icon_backup`, `archive_backup`) live outside this file. I leave them alone, though they probably deserve a look later.

Only these two call sites in this class use the method, and it is private, so nothing else needs to change. The fallback branch for unknown archive ways still yields false. A test should pin the existing mapping: missing bean (way 0) or missing stored archive (way 1) shows the backup icon and text, a present archive shows the backdown variant, and an active download overrides the text with `archive_downloading`.